The same "move the cursor to its first row, or close it and return null if there are no rows" logic is copied into SqliteDbHelper's rawQuery and query and into SqliteDbAdapter. These copies can drift apart. Empty-result handling should be defined once and behave the same for every caller.

Right now rawQuery and the nine-argument query in SqliteDbHelper each get a cursor from mDb. Each then checks `c != null && !c.moveToFirst()`, closes the cursor and returns null, and otherwise returns it sitting on the first row. SqliteDbAdapter closes its previous mCursor, assigns the new one, and repeats the same check by hand. There are three copies of one contract. A fix to one, such as how a null cursor is handled, could easily miss the others.

I'll put the check in a single package-visible static helper on SqliteDbHelper. Both query methods return through it, and the adapter assigns its result to mCursor. I'm choosing a static helper over giving the adapter a helper instance because the logic uses no instance state. It also keeps the synchronized query methods as thin wrappers. The edge cases must stay exactly as they are now. A null cursor passes through as null without being closed. An empty cursor is closed and becomes null. A non-empty cursor comes back positioned on row zero. The adapter should still return null or this, depending on mCursor. Tests should pin down all three cases, and check that the empty cursor really is closed.